On the Campus screen, the Lyft-style store row, for example "Get Campus Planner" under "Getting Around", does nothing today. It is not drawn at all, so a student has no way to reach the promoted app or get its download link. The row should show up among the other tiles. Tapping it should open a detail screen for that app, titled "App", with a "Download app" entry and the app's description beneath it. Tapping "Download app" should open the app's download link in the same way the rows on the Apps & Ringtones screen do.

Right now renderRow has an explicit LYFT branch that renders nothing. Its comment says the card needs a screen colour and typography that aren't available. So a Lyft row takes up a slot in the list but shows no content. Even if it did show something, there is nowhere to send the tap: the downloads nav graph registers the DownloadsDetailScreenNavigation route, which leads to RingtoneDetailScreen, but nothing handles an app's store detail. Fixing this takes two things. The row has to be drawn, and the destination it points to has to exist.

For the row, I'd rather not build the card. I plan to send LYFT through the same path as ITEM and BUILDING_ROOM_TYPE, so it renders as an IconComposeWithNavigationRouteWithBadgeInfo tile and uses the navigation route it already carries. That avoids depending on the missing colour and typography pieces. The cost is that the row looks like a tile rather than a card, and I'll say so in the comment. For the destination, this file gets a new composable that follows DownloadsScreen's shape. It reads AppStoreDetailViewModel.detailState, passes a body lambda into ToolbarComposables.ScreenTopBar with OSUScreen.APP_STORE_DETAIL and the title "App", and is registered in downloadsScreen under DownloadsAppStoreDetailScreenNavigation. I still need to check that the view model, the screen enum entry, the route class and the R.string.download_app_string resource all exist with those names.

Edge cases come from the state and the link. Before the stored app loads, detailState is null, so the body should render an empty column and not crash. The app's downloadURL can also be null. In that case tapping "Download app" should do nothing instead of launching an empty intent. A null description should display as an empty string. The link should be opened through IntentLauncher.openUrl with navigation.activity, matching how DownloadsScreen's rows do it.

The test should sign in as a student and open Campus. It should check that "Getting Around" comes before "Get Campus Planner", and that both come before "Locations". Tapping the planner row should show the detail screen with "App", "Download app" and the description, and "Locations" should no longer be visible. Tapping "Download app" should start an activity whose data is the app's configured link.